The chart renderers that extend SeriesRenderer do not share one vocabulary. The bar renderer overrides drawBars and drawPercentBars and reads dataSeries and axis. The stacked renderer overrides drawPositiveBars. The step-area renderer overrides drawStepArea and reads seriesData. Each one sets its own flag in its constructor. This makes it hard for the base class to drive every renderer the same way, and it makes a new renderer hard to write. The bar renderer should follow the same common names for its drawing hooks, state and helpers as the other renderers, and draw exactly as it does today.

Today BarSeriesRenderer sets supportsStacking to true in its constructor. It overrides drawBars for stacked drawing and drawPercentBars for percent stacks. It also overrides drawValues for plain unstacked bars and getBarWidth for sizing. It reads the data through a field called dataSeries and the geometry through a field called axis. That axis supplies getFirstVisibleValue, getLastVisibleValue, step, barWidth, valueToX, valueToY and getZeroY. Its stacking helper is called stackedBase. Its sibling renderers use different names for the same things. ColumnSeriesRenderer sets grouped. StackedBarRenderer sets stacked, overrides drawPositiveBars, and calls getStackedSum and isTopSeries. StepAreaRenderer overrides drawStepArea and reads seriesData. The cause is drift: every subclass grew its own hook and field names, so the base class cannot treat renderers uniformly.

I am moving all of them onto one set of names. The main stacked hook becomes drawSeries, the percent hook becomes drawPercentSeries and the plain hook becomes drawSimple. The sizing hook becomes getMarkerSize. The data field becomes series and the geometry field becomes plotArea. The stacking helper becomes stackedSumUpTo, and the constructor flag becomes filled. I considered adding the new hooks to the base class and keeping the old ones as forwarding methods. That would leave two names for each concept, and the inconsistency would stay. So I am doing a straight rename everywhere, and the @Override annotations will catch any subclass I miss. In drawSimple the offset and width fields become baseOffset and lineWidth, to match the base class.

The drawing arithmetic in this file stays the same. Each bar still sits inside the middle half of its slot, with a quarter margin of the bar width on each side. Its top is still taken from the running stack total, or from the cumulative share in the percent case. Its bottom is still one pixel above the zero line. The swap that keeps the rectangle non-inverted for negative values also stays. The marker size is still 2 when there is no plotArea, and a twentieth of the plotArea bounds width otherwise. The comments about summing from both sides get the same word swap. The comment in drawSimple still points at layoutBars and drawBars, so it probably wants a look afterwards.

There is one edge case in the subclasses. ColumnSeriesRenderer and StepAreaRenderer take a parameter named series, and that parameter now shadows the renamed field. Inside them the field has to be written as this.series, or the null check would silently go to the list parameter and the isPointValid call would not compile. In this file the parameter is axisSeries, so there is no clash. The flag change also needs care. Three different flags collapse into filled, so I still need to check that the base class reads filled wherever it used to branch on supportsStacking, grouped or stacked. StepAreaRenderer's isStepped becomes isHorizontal, so every caller of the old predicate has to move with it.

Other places have to change in step. The base SeriesRenderer must declare the new abstract or overridable methods, fields and helpers. Every caller that dispatches to the old hook names or reads dataSeries or axis must be updated. The isTopSeries helper becomes isHighestAt. Any other renderer subclass in the project probably needs the same sweep, and the build will flag whatever is left over.

Tests should confirm the rename changes no behaviour. For positive and negative values, drawSeries on a bar renderer should produce the same rectangles as before, with top no greater than bottom after the swap. drawPercentSeries should still scale each bar to its share of the total. drawSimple should place each bar at valueToX plus baseOffset, with width lineWidth. getMarkerSize should return 2 with no plotArea and a twentieth of the bounds width otherwise. A dispatch test through the base class should check that each renderer's drawSeries is actually invoked.